The sequence table is covered only through the SQL DAO. Nothing checks that the Hibernate sequence DAO, using its SequenceRow mapping, hands out ID blocks from the same rows and moves the counter the way the SQL DAO expects. If the two drift apart, they could hand out overlapping IDs. I want a test that shows both DAOs share one counter.

The SequenceDaoSqlImplTest class already tests SequenceDaoSqlImpl against TestDatabase, including the error for an unknown type ("type=99"). The Hibernate SequenceDAOImpl reads the same sequences table through SequenceRow.hbm.xml, but no test runs it against those rows. So a mapping mistake in column names, the key type, or how the next value is written back would only show up in production. Companion tests for DeployedComponent, WorkItemType and WorkListAttributeAlias follow the same pattern: each builds a session factory from one mapping file with db.sessionFactory, wraps the calls in a current-session transaction, and closes it in finally with TestDatabase.close. I'll follow that pattern rather than build a separate Hibernate fixture.

The test seeds row (10, 40) with a plain INSERT. It then calls cacheID(10, 5) on the Hibernate DAO inside a transaction, expects the block to start at 40, and commits. After the session factory is closed, it asks a fresh SQL DAO, set up with TestDatabase.init over db.dataSource(), for one more ID and expects 45. The test therefore pins three things: the Hibernate DAO returns the current value, it advances the row by the block size, and the write is committed and visible over plain JDBC. Using type 10 probably keeps this row apart from the rows the other tests in the class use.